The worker-choosing screen still reads the user id, token and static URL through the old global preference holder, calls the progress-dialog helper under its old name, and implements the response callback under a name the listener no longer uses. It should match the other screens so it compiles against the current listener and helpers and behaves exactly as before.

Right now ChooseWorkerActivity puts user_id and user_token from static Prefs.getInt and Prefs.getString calls, builds its DriverListAdapter with Prefs.getString("static_url"), opens its waiting dialog through DialogUtils.showProgress, and overrides onDataResult. The listener callback and the helpers are being renamed across the project. ChooseDriverActivity, ConfirmMaintainActivity, CityActivity and FamilyActivity all move to onResponse, showProgressDialog, the prefs instance and app in place of AppState. Once ResponseListener declares onResponse, the @Override on onDataResult stops compiling. So this screen has to follow. I use the same per-instance prefs accessor the other screens now use. It probably comes from BaseActivity, which I still need to confirm. Keeping the static holder here would leave this one screen inconsistent.

Behaviour must not change. With no address nothing is sent and no dialog appears. Request 47 still carries user_id, user_token, longitude and latitude. The dialog opens only when the send succeeds and showWaiting is true. The adapter still gets the same checkStates map that setWorkerChecked writes into. onResponse must still cancel the dialog first. A test should check the request parameters, the condition for showing the dialog, and that the renamed callback is the one the listener invokes. I also need to search for any remaining onDataResult or Prefs references.